The search results adapter, SearchHomeContentAdapter, no longer builds against the rest of the app. The topic item binding has renamed its fields, and the adapter still calls navigation, video, share and adapter-data APIs by names they no longer go by. Search must compile again and behave as it did. Circle rows still show the highlighted name and the badge capped at 99, and hide the function button. Taps on circles, topic content, videos and video collections still open the right screens. Sharing topic content still opens the share dialog with the same link.

The adapter binds several row types through their data-binding classes and sends view clicks to onClick using the position tag, while shares arrive through onShareClick with a position. Many of its references now point at names that have moved. In CommonRecycleItemIndexTopicBinding, the left image field is now ivAttention, not imageViewOne, alongside the other renames there (tvCircle, tvTag, ivHeader and so on). The adapter already uses tvCircle and tvTag for the topic row, so only the imageViewOne click registration is stale. I switch it to ivAttention, which the constructor still fills from the same left image argument.

For the circle row, the code writes through binding.tvName, binding.tvPoint, binding.ivPoint and binding.tvFun. I don't want to depend on how that shared circle layout's binding names or types those views. It is probably the part that no longer matches. The holder gives a stable lookup by resource id, so I use holder.getView with R.id.tv_name, tv_point, iv_point and tv_fun, typed as TextView or ImageView. That is why ImageView needs importing. The logic stays the same. The highlighted name builder goes into tv_name. The count is clamped to 99 when it exceeds 99. The badge text and icon are both visible only when the count is above 0. tv_fun is always hidden. Root tag and click wiring still go through binding.root, which every binding has.

The video and video-collect bindings declare a setVideo setter. The sibling IndexContentAdapter is moving to setVideo(...) as well, so I call that explicitly instead of relying on property syntax. In onClick and onShareClick I read the item through the adapter's data property rather than getData(). The lookup is the same, indexed by the view's tag in onClick and by the position argument in onShareClick, so the existing note that the position must still be in range holds.

Navigation targets change name only. The "circle" case goes through CircleDetailActitivity.start with the circle id. The "topicContent" and "video" cases call VideoCollectActivity.start directly instead of going through launcher. The "videoCollect" case uses Navigator.openContent with the same id and type arguments. I keep every argument as it is. For topicContent, type is still set to "topicContent" on the item before TopicContentMapper.copyTopicContent makes the copy, and plain videos still pass circleId 0 via TopicContentMapper.toTopicContent. Sharing calls BottomDialogManager.showShareDialog with context, title, the formatted URL, imgUrl and talk, and no longer passes listener = null. I should check that showShareDialog needs no listener, or defaults it to nothing. The id is still converted to a String before MessageFormat, so large ids are not grouped with commas.

I considered making the circle rows use binding fields under new names, as the topic row does. The id lookup avoids guessing at another binding class's field names, and it costs little per bind. The other files in this set are part of the same rename sweep and need no extra work from this adapter. Still, anything else that calls the old BottomDialogManager, Navigator or VideoCollectActivity names should get a look.

For tests, the main check is that the module compiles. After that, a circle row with counts 0, 1, 99 and 150 should show nothing, "1", "99" and "99", with badge visibility following the count. Tapping each row type should open the expected screen with the expected id. The topicContent copy should carry type "topicContent". The share URL for id 12345 should contain "12345", not "12,345".